Two test helpers that collect the visible texts under a view are duplicated. MenuScreenTest has texts, and AppStartTest has its own private shownTexts with identical logic. Any test extending AppTest should be able to read shown texts from a view hierarchy through one shared helper, so the two copies cannot drift apart.

MenuScreenTest defines texts(view), which recurses through a hierarchy. It returns nothing for views that are not VISIBLE, the text of a TextView, and the flattened results of a ViewGroup's children. AppStartTest carries a private copy called shownTexts that it uses to read the status dialog's decorView. Both classes extend AppTest, so the base class is the natural home. Putting it there lets MenuScreenTest keep calling texts unchanged and lets AppStartTest drop its copy. I keep the name texts because MenuScreenTest code already uses it, and its row-text helper probably does too.

The function moves to AppTest along with the View, ViewGroup and TextView imports. AppStartTest switches to texts, and both subclasses lose their now-unused imports. MenuScreenTest still needs View for its measure and layout code, so that import stays. The behaviour does not change. A TextView is not a ViewGroup, so the order of the checks matters little, and the visibility check still comes first, which prunes whole hidden subtrees. The existing dialog assertion on the first two texts and the menu row tests are enough to pin this down.